CalmeVelBinding carries its own private copy of the helper that looks up a required child view and throws a NullPointerException naming the missing ID. ScreenLayoutBinding already has an identical helper. Keeping two copies means any change to how missing views are reported has to be made twice, and the copies can drift apart. The binding classes should share a single definition of this lookup. The views bound, the casts and the error message for a missing view must all stay exactly as they are.

Today CalmeVelBinding.bind builds the binding from the root ConstraintLayout and ten child views: back, btn_continue, title, repeat_pin_view, message, new_pin_view, new_pin_label, old_pin_view, progressBar and repeat_message. Each one goes through a private static required(View, int). That helper calls ViewBindings.findChildViewById and, when the view is null, throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. ScreenLayoutBinding has a private required with the same body, so the logic exists twice.

I will keep one copy. I'll relax ScreenLayoutBinding.required from private to package-private and give it a short doc comment saying that a missing id is a programming error. CalmeVelBinding can then call ScreenLayoutBinding.required and drop its own copy. Its ViewBindings import becomes unused, so I'll remove it. This only compiles if both classes are in the same package, which I should confirm. I chose package-private over public so the helper does not become part of a wider API. I also considered a new shared utility class, but that adds a file just to hold one method. Borrowing the existing helper is the smaller step.

Behaviour should be unchanged. The cast targets and argument order in the constructor call stay the same, and so does the exception type and message. A test should bind the layout successfully when every view is present. It should also inflate a layout that is missing one required id and check that the NullPointerException message still names that id.